On the required-info screen, changing the selected city keeps the district and town picked for the old city on screen. Changing the district keeps the old town too. The form can then show or submit a combination that does not fit together. Dependent selections should clear whenever a parent selection changes.

When a city is chosen, the handler stores its code as the tag on mTvCity, sets the city name, and calls requestRegionList(code). The district choice works the same way: it writes mTvRegion and calls requestTownList(code). Neither handler touches the child fields, so mTvRegion and the town view keep their old tag and text. A stale code left in a tag can probably reach validation or submission. Fixing this only when the new lists arrive would still leave a window where the old values show. Clearing right at selection time, before the request goes out, is cleaner.

Choosing a city should clear both district and town. Choosing a district should clear only the town. I will use resetRegion and resetTown helpers for this. Their existence, and whether they clear both tag and text, still needs a look. Choosing the same city again will also clear its children, which seems acceptable. A test should pick a city, district and town, then change the city and check that district and town are empty. It should also change only the district and check that only the town clears.